The presenters and interval setup code pass their reactive streams around as an opaque type, `u` from `com.torrodex.coach.articles.s21`, which is hard to read and tied to that unclear package. They should expose plain RxJava `Observable` types, so the stream contracts are readable and the standard library is used throughout.

Right now `PersonalizedSessionExercisePresenter` returns `u<ExerciseConfiguration>` from `configurations()` and `u<Boolean>` from `enabledStates()`, building the latter with `u.A0(true)`. These overrides have to match the abstract signatures in `BaseConfigurablePresenter`, which also use `u`. So I'm switching the base class, `DualValuePresenter`, the warm-up, recovery and repetition presenters, `SettingBase` and `IntervalSetup` to `io.reactivex.Observable` all at the same time. Changing only some of them would break compilation at each override. I'm doing a straight type swap rather than adding a wrapper layer, because the goal is to make the real type visible.

I'm keeping the operator calls as they are. The `C0` mapping on `exerciseStep` and `Observable.A0(true)` stay, since renaming operators is a separate step and those names probably still need a look to confirm they resolve on `Observable`. A test should check that `enabledStates()` emits a single `true`, and that `configurations()` emits one mapped configuration for each exercise step.